The code in AccountAdd that reads the bundled transport configuration uses misleading local names. The text it reads is JSON but sits in a variable called `xml`. The flag that records whether the account's domain matches an entry is called `handled`. I want names that say what these values are, so the lookup is easier to read and maintain, with no change in behaviour.

In AccountAdd, the code reads the config bytes into a String named `xml` and passes it straight to `new JSONArray`. So the name is simply wrong about the format. In the loop over transports, `handled` is set when `domain.matches` succeeds for one of the entry's `domains` patterns. It then gates reading `incoming` and `outgoing`. It records a match, not that anything was handled. I'll rename these to `json` and `matched`. This is the same clean-up I'm doing across the setup classes, where I'm replacing vague or positional names and magic numbers with descriptive ones.

These are purely local renames. The parse, the regex match, the inner `break` and the conditional read all stay exactly as they are. I only have to make sure every use inside the method is updated and that neither new name shadows a field. No new test is needed. Any existing test of domain-to-transport lookup should still pass unchanged. If none exists, one could check that a domain matching a pattern yields that entry's incoming and outgoing URIs.